The closing export does not build because it calls `Receipt.getTaxRatesInRange`, and that method no longer exists on `Receipt`. The export has to compile again. It also has to keep collecting the tax rates that receipts used in the exported closings' range, so each rate gets its own set of columns.

`ClosingExporter` builds its tax-rate column list from two sources. One is the current rates from `Product.getTaxRates()`. The other is the rates used by receipts between the first closing's `getReceiptIdFrom()` and the last closing's `getReceiptIdTo()`. The second lookup goes through `Receipt.getTaxRatesInRange`, which the surrounding refactor has dropped. The same refactor renames other members to match the current API, such as `getKey` to `getName` and `buildRequest` to `createRequest`. The matching `Receipt` method is `listTaxPercentages`, which probably takes the same two receipt ids and returns a `List<Double>`. That return type still needs a check.

The fix is to point the call at `listTaxPercentages` and keep everything else. The null and empty guard on `closings` stays. The `contains` de-duplication against `allTaxPercentages` also stays, so a rate found in both sources still yields one set of headers. Other callers of the old name need a search. A test should export closings that include a rate no longer in the product list, plus one rate that is in both sources, and assert that each appears exactly once in the headers.